The request code builds form bodies and reads the app-name logout marker from an object called `ImagePipelineConfig`, which has nothing to do with image pipelines. The name misleads anyone reading the networking layer. The API configuration should be referenced under a name that says what it is, with the request and logout behaviour left exactly as it is.

Right now `ServerRequestCoroutine27` calls `ImagePipelineConfig.buildFormBody(it, userKey)` when a form builder is present. It also checks whether the trimmed server string starts with `ImagePipelineConfig.appName` before reporting the event and logging out a subscribed user. The same pattern repeats in several `ApiService` variants and in `executeFormRequest`. Each of them reaches into an image-pipeline-named object for API concerns. I'm renaming the object to `ApiConfig` and leaving it where it is. Splitting it into separate objects would be a bigger change, and the call sites only need the two members, `buildFormBody` and `appName`.

This is a pure rename, so every reference has to move together. That means the call sites, the explanatory comment that mentions `appName`, and the `app.api` import lines in the other files. Any reference I miss is a compile error, not a behaviour change. The null-form path still sends a null body, and the logout check keeps the `UserSession.isSubscribed` condition. Existing tests should keep passing. The behaviour that matters is that a subscribed user whose response starts with the app name is still logged out.